On the Facil4 screen, the component init thunks are mixed up. For Imagen1, Etiqueta1, Tabular, Mike, Dani, Aleix, Marc and salir, the thunk registered for normal creation runs the REPL variant, and the REPL thunk runs the normal one. Component setup therefore depends on which path invoked it, not on what was registered. Each selector should reach exactly the method it was created for, so both normal startup and live REPL reloads configure components correctly. The frame's back-reference to its owning form should also have a plain, readable name instead of the current `$main`.

Facil4Frame is the dispatcher for every ModuleMethod that the Facil4 constructor creates. apply0, apply1, apply2 and apply4 switch on the selector number and forward to a Facil4 method. They call a static method on Facil4 for the init thunks, and an instance method through the `$main` field for the click handlers and environment helpers. The class comment says that field holds the owning form and is set right after construction.

The problem is in apply0, from selector 18 through 37. Each component has two static thunks, one for normal init and one for REPL init, and each pair sits on adjacent selectors. Today the lower selector of each pair calls the normal init and the higher one calls the REPL init. From the init thunk's selector onward, the selector numbers assigned in the constructor probably run the other way: the REPL thunk has the lower number of each pair. If so, every component gets the wrong body. Before I swap anything I still need to check the constructor's selector assignments pair by pair, because the constructor is the authority and the switch has to follow it. Changing the constructor to match the switch would work too, but the numbering there probably also drives other bookkeeping. It is better to leave that numbering alone and fix the one place that reads it.

The cases that must not move are 17 (formInit) and the click handlers on 26, 29, 32, 35 and 38. The Mike pair sits on 24 and 25, right before Mike$Click on 26. The Dani pair on 27 and 28 sits right before Dani$Click. Aleix, Marc and salir follow the same pattern. So the swap stays inside each two-selector pair and never crosses a click handler. Selector 16, which calls $define and returns Values.empty, is untouched. So are the selectors handled in apply1, apply2 and apply4, which are all below 16.

At the same time I am renaming `$main` to `form`. The dollar-prefixed name reads like generated scaffolding and does not say what the field holds. Facil4 is already moving its parameter names away from `$name`, `$value` and `$default` toward plain names, and this keeps the two classes consistent. The rename is mechanical and touches every `this.$main` call: $define, the click handlers, androidLogForm, the form and global-var environment helpers, addToEvents, addToGlobalVars, addToComponents, addToFormDoAfterCreation, sendError, processException, lookupHandler and dispatchEvent. The behaviour of those calls does not change. The ClassCastException-to-WrongType wrapping and the Boolean.TRUE/FALSE boxing stay as they are. The class comment and the comment above case 26 mention the field by name, so they need updating too. The field is package-private, so whatever in Facil4 assigns it right after construction has to use the new name, or Facil4 will not compile. I still need to confirm that assignment, and any other reader of the field, when I go through Facil4.

One edge case is that the field is only usable after that assignment. The rename does not change that order, so calls made before the assignment are no better or worse off than today.

For testing, I want a check that builds the form, takes each ModuleMethod the constructor registers for a component thunk, applies it through the frame, and confirms it reaches the matching Facil4 method. The key cases are the REPL variants: applying the REPL thunk for Imagen1 must run imagen1ReplInit, and the normal thunk must run imagen1Init, for every component in the range. I also want one case pinned on each side of the range, such as formInit on 17 and Mike$Click on 26, so the swap is shown not to leak into neighbouring selectors. A compile-level check that nothing still refers to the old field name covers the rename.